The video helpers that read a file's duration and its audio channel count leak a MediaExtractor whenever they return early. That happens when no suitable track is found, or when reading the file throws. These helpers are called repeatedly, for example after each recorded clip. Every path out of them should release the extractor so native resources don't pile up.

Right now getDuration and getChannelCount each create a MediaExtractor inside the try block. They only call release() on the success path, just before returning the result. Two kinds of exit skip it. One is the early return 0 when no track is selected: getDuration tries the video track and then the audio track, while getChannelCount only looks for an audio track. The other is the catch block, which swallows an exception from setDataSource or from reading the format and returns 0. On both of those exits the extractor is dropped without being released. A MediaExtractor holds native resources, so leaking it each time is wasteful, and probably worse when recording clips back to back.

I need the extractor to be reachable from the catch block, so I'll move its construction above the try in both methods. Then I'll call release() explicitly before each early return and inside the catch. A finally block would also do the job, but the success path already releases before returning, and explicit calls keep that structure as it is. Nothing needs to change for callers, since both methods still return 0 in the same cases. A test should check that a file with no audio track still reports 0 channels, and that an unreadable path still gives 0 from both methods.